The generated view-binding classes refer to data-binding types through unclear short names like f_2 and u_2 instead of the library's own DataBindingComponent and ViewDataBinding. This makes them hard to read and inconsistent with classes that already use the real names. All bindings, including the input-field one, should use the library's actual types.

InputFieldBinding's constructor takes an androidx.databinding.f_2 as its binding component and passes it, with the root view and the five child views, straight to InputFieldBindingBase. The name f_2 is unclear and says nothing about the type. Elsewhere in the project, BaseRecyclerToolbarBinding already extends ViewDataBinding, and the base classes around it are moving to DataBindingComponent. Since Java has no type aliases, keeping f_2 would mean keeping a separate type that goes through the same constructor path, so the cleaner fix is to declare the parameter with the real type everywhere.

The reference here is fully qualified, so I only need to change the parameter type; the super call stays as it is. The catch is that InputFieldBindingBase's constructor must accept DataBindingComponent too, or this won't compile. That base class and any callers that construct InputFieldBinding still need a look. The real test is a clean build across all the renamed bindings, plus a check that an InputFieldBinding still reaches its base constructor with the same arguments.